In the home fragment, the methods that start location, stop location and ask for the location permission have names that say nothing about what they do. Two are an Android lifecycle name with "111" on the end, and the permission one is named as if it dealt with contacts. This misleads anyone reading the address-update handler, the address thread or onDestroy, and the doc comments repeat the bad names. I want these methods renamed to say what they do, with every call site and comment updated to match, and no change in behaviour.

Right now the fragment has three methods that drive location. onStart111 sets up locationService, registers mListener and picks the location option from the activity's "from" extra. onStop111 unregisters the listener and is null-checked so that it can run from onDestroy before location has ever started. showContacts checks ACCESS_COARSE_LOCATION and, if it is not granted, calls requestPermissions with request code 3. GetAddressThread calls onStart111 first. On Android M and above it then goes through showContacts, and below that it calls locationService.start() directly. The handler calls onStop111 when an address is found, and again once mLoseNum has reached 3 on a failure. onDestroy calls onStop111 too.

The trouble is only in the names. "onStart111" and "onStop111" look like lifecycle overrides, which they are not, and "showContacts" has nothing to do with contacts. The doc comments on GetAddressThread and onRequestPermissionsResult name these methods, so they carry the same confusion. I'll rename them to startLocation, stopLocation and requestLocationPermission. Those names describe what the methods do, and they keep the start/stop pair reading alike.

I'm keeping this to a rename on purpose. Folding these methods into the real onStart and onStop would change when location runs, and so would moving the permission check. The handler and onDestroy depend on the current timing. startLocation still calls super.onStart() inside it, which is odd for a method that isn't a lifecycle override. That's a separate question, and I'm not changing behaviour here, so it gets its own look later. Request code 3 and the mLoseNum threshold stay as they are.

Every reference has to move together. That means both handler cases, the run method of GetAddressThread, onDestroy, and the comments in GetAddressThread's doc and in onRequestPermissionsResult. All three methods are public, so I still need to search the project for callers outside this class. Any such caller would fail to compile after the rename, which at least makes it easy to find. Reflection or XML references to these names seem unlikely, but I'll grep to be sure.

A test should pin down behaviour that must not change. On the success message, stopLocation runs and mLoseNum goes back to 0. On the failure message, mLoseNum goes up while it is below 3, and the listener is unregistered on the failure after it reaches 3. On M and above, GetAddressThread asks for permission only when it has not been granted. onDestroy must not crash when locationService was never assigned, which is the null check inside stopLocation. Checking that the build compiles with no leftover references to the old names covers the rest.